The "Cargando..." progress dialogs show the spinner in the wrong color. It should match the app's primary color. The bar color is being given a color resource ID rather than a resolved color value, so the spinner looks off. Fix it wherever these SweetAlert progress dialogs are built.

In PedidoEntregadoActivity, the progress dialog is created with SweetAlertDialog in PROGRESS_TYPE. Then its progress helper's setBarColor is called with R.color.colorPrimary. setBarColor probably expects an ARGB color int, as its name suggests. The resource ID is also an int, so it compiles, but the spinner gets painted with a meaningless color. The right approach is to resolve the resource first. I'll use ContextCompat.getColor, which handles the theme-aware lookup on newer APIs and falls back to the resources lookup on older ones. Calling getResources().getColor directly is the other option, but it is deprecated.

For the context I use pDialog.getContext(), since the dialog already exists by then. That way the same line works unchanged in activities, fragments, adapters, and the bottom sheet. In each of those files I also need the androidx.core ContextCompat import. I'm leaving the cancellable behavior and the dismiss paths as they are. A test should check that the bar color equals the resolved colorPrimary value, not the resource ID.